In the Qile bet activity, getLotteryCount multiplies the two spinner values through locals named t and f, which say nothing about their meaning. Reviewers of the bet-count math have to trace back to multi and additional every time. The names should describe the multiple and additional factors, with the computed counts left exactly as they are.

Right now getLotteryCount reads multi.getCurrentValue() into t and additional.getCurrentValue() into f. It then uses t * f in three places. The first is the zhixuan random-selection path, where the product is scaled by rand.getCurrentValue(). The second is the zhixuan manual path, where the product is multiplied by LotteryMath.getCombinationCount(zhixuanQuality, ZHIXUANMINQUALITY) if enough balls are selected, and otherwise the count becomes 0. The third is the start of the dantuo branch. The single-letter names hide which factor is which, and that matters when checking the count against the caller's limits.

I'm renaming them to multiQuality and additionalQuality. That fits the existing "Quality" suffix used for zhixuanQuality, danQuality and tuoQuality. It's a pure rename, so the arithmetic, the conditions and the order of multiplication all stay the same. The Daletou activity gets a similar cleanup, where its validation flag z becomes valid. A test should still pin getLotteryCount for each branch: random zhixuan, manual zhixuan above and below ZHIXUANMINQUALITY, and dantuo.